Tooltip wiring is hard to follow today. The manager's callback is typed as an unrelated-looking serializer class, and the overlay and close button reach the manager through generic dispatcher objects selected by bare integer codes. The touch listener also has to cast its way back to the manager. Tooltip code should call the manager directly and with real types, so it is readable and casts cannot fail at runtime.

Right now `TooltipManager` keeps its callback as `BuiltinSerializers`, which says nothing about tooltips. When `showNextTooltip` builds the overlay, it hands `TooltipViewFactory.createTooltipView` a `new DispatchingListener(16, this)`. The close button gets `new DispatchingClickListener2(7, this, target)`. Which manager method those codes end up calling is only known inside the dispatchers. Code 7 probably routes to `recordShown(target)`, but I should check the dispatcher before relying on that. On `ACTION_UP` with a true result for a type-2 entry, `TooltipTouchListener` casts the callback to `DispatchingListener`, reads its `target`, and casts that to `TooltipManager` so it can call `dismissByKey(entry.id)`. Any mismatch there only shows up at runtime.

I'll type the callback as a dedicated tooltip-state class. I'll pass the manager itself into the factory and touch listener, and give the close button a lambda that calls `recordShown(target)`. I could make the manager implement the existing `TooltipHost` interface instead, but that interface is empty, and only the manager ever fills this role, so typing it concretely is simpler. The factory and touch-listener signatures have to change, and so does whoever constructs the manager. I also need to check whether dispatcher cases 16 and 7 are now unused. The null check in the touch listener and the early `showing = true` stay as they are. Tests should pin two things: a close-button click records the target as shown, and a type-2 `ACTION_UP` with a true result calls `dismissByKey` with the entry's id.